When Android rebuilds the top video page after a process restore, the page comes back with no data. It can even crash, because only the no-argument constructor runs and its bean is null. The rebuilt page should show the same video item it showed before, so users returning to the app see what they left.

Right now MainTopVpFragment stores its MainBean only in a field, and the MainBean constructor is the only place that sets it. The system restores fragments through the empty constructor, so the field stays null and initView reads a null bean. The field is lost across recreation, so the fix is to put the bean in the fragment's arguments, which the system parcels and hands back. In the MainBean constructor I build a Bundle with the bean under "bean". In onBaseCreateView I read it back before initView. I do this there, not in the constructor, so both construction paths go through the same place. I'd rather not go the other way and drop the bean constructor, because callers probably still use it.

To live in a Bundle, MainBean must be Serializable or Parcelable. Its fields are plain Strings, so serialization is straightforward. The empty constructor's comment needs updating, since it no longer means an unusable page. MetAndSuccessFragment has the same problem with jobId and listType, so it gets the same treatment. A test should parcel the arguments and restore through Fragment.instantiate with only the class name. It should then assert that item_title shows the original title.